In Thought73, the m3 overload that takes four Thought references and four booleans does no work. It returns value0 as it stands and leaves STACK_COUNTER one lower after every normal call, so the budget slowly drains. It should pass the call on through its references like its sibling methods do, and leave the counter where it found it.

Today this overload decrements STACK_COUNTER, throws StackOverflowExc if the counter has reached zero, and returns value0. Its try block holds only an if (false) throw and the return, and the if (false) throw exists so the CountDownExc handler compiles. Nothing restores the counter, so every normal call costs one unit for good. The same overload is also a dead end: no call goes on to thoughtA or thoughtB. Sibling methods in other Thought classes are being filled in with real bodies, and they call m3 and m4 on their neighbours, so a stub here would cut their chains short.

I could just add STACK_COUNTER++ to the stub. That would fix the drain, but the overload would stay inert. Instead I follow the sibling pattern. flag1 becomes flagA && flagD. halved is taken from value1 before any call. If thoughtB is non-null, value0 takes thoughtB's m3 result. Then Thought248.getInstance runs. If thoughtA is non-null, thought0 takes thoughtA's m4 result. flag0 becomes halved < value0, the counter is incremented, and value0 is returned. Null references just skip their call. Callee failures go to the existing handlers, and on those paths the counter is not restored, as in the siblings. The doc comment needs rewriting. A test should check that the counter is unchanged after a normal return, that value0 follows thoughtB's result or keeps its old value when thoughtB is null, and that flag1 and flag0 come out as described.